When the money-saved screen's fetch is cancelled, for example because the screen is closed, the failure handling treats it as an error. The user may be offered a retry or sent back for no reason. Cancellation should end the work quietly and propagate normally.

Today `fetchListItems` calls `userRepository.fetchMoneySaved()` inside a catch of `Throwable`. On success it posts the result to `moneySavedState`. On failure it posts `UiAction.RetryAction` to `magicBagState` for an `UnknownHostException`, and per the comment it offers going back for anything else. The catch is that broad, so it also swallows coroutine cancellation. When the calling scope is cancelled mid-request, the code stops the cancellation from propagating and probably posts the "go back" action to a screen that is going away. I'm keeping the broad catch and rethrowing first when the throwable is a `CancellationException`. On the JVM, the coroutines cancellation type is the same class as `java.util.concurrent.CancellationException`, so that import covers it. Narrowing the catch to specific exceptions would change which errors are surfaced, which is more than this fix needs.

A test should cancel the coroutine while `fetchMoneySaved` is suspended. It should check that nothing is posted to `magicBagState` and that the cancellation propagates. It should also confirm that an `UnknownHostException` still posts `RetryAction` and that other errors still take the fallback path.